Screen tests wait for asynchronous results through two separate helpers. Product screens use ProductScreensSupport.waitUntil and the orders and checkout tests use OrdersTestSupport.waitUntil. Tests should share one waiting helper, so looper-wait behaviour is defined and maintained in one place.

TestsScreenTest opens ProductTestsFragment and then calls ProductScreensSupport.waitUntil with a description and a condition until the adapter exists. The recommendations, share, comparison, recently-viewed, similar, price-chart and ratings tests call the same helper. The orders and checkout tests statically import OrdersTestSupport.waitUntil, which has the same description-plus-condition shape. Two copies of one idea can drift apart in timeout or failure message. I want a single shared helper, LooperWait.waitUntil in de.zalmebex.android, imported statically everywhere.

In this file that means a static import and an unqualified call. ProductScreensSupport stays in use for launch and open. The condition lambda and description stay as they are, so the new helper must take the same arguments. Once no caller is left, the old waitUntil methods can probably be deleted, but I should check for other users first. No new test is needed. The existing screen tests passing unchanged is what shows the shared helper waits correctly, including in ShareScreenTest, whose condition depends on a started activity.